The listener interface that screens, menu items, popups and the top bar implement to receive dispatched events is called Component2. The name says nothing about its role and reads like a UI element. I want it renamed so its purpose is obvious, with dispatch working exactly as before.

In EventDispatcher.run, only the display dispatch thread gets past the guard. It then checks what kind of array Listeners.getTargets holds. If the array is Component2[], it casts it and calls Listeners.dispatch with the argument cast to Envelope. The ComponentVisitor[] and Listener[] branches come after it. The interface is the problem. Every event-handling class implements Component2, and that name hides the fact that these classes are listeners for enveloped actions. ActionListener states the role plainly. I am renaming the type rather than adding a new interface beside it, because a parallel type would leave every implementer in two states at once.

Inside this file, the instanceof check and the cast must use the new name. The branch order stays the same, and so does the Envelope argument. Outside it, every implementer has to switch over, including ConversationScreen, which also implements Listener. The Listeners.dispatch overload, the interface declaration, and any place that builds these target arrays probably need the same rename too, and I still need to check them. A test should confirm that an ActionListener[] target still reaches its dispatch overload, and that a call made off the dispatch thread still throws IllegalStateException.